The follow-status DAO implementation calls Room and SQLite helpers through short names whose meaning is unclear: `y()`, `RoomSQLiteQuery.Companion.a`, `CursorUtil.b`, `h()`, `RxRoom.a` and `StringUtil.a`. These are not the names in Room's documented API, so the class probably does not build against the Room library the project depends on, and it is hard to review. The class should use Room's public API names and keep its current behaviour: the same queries, bindings, null handling, transactions and resource release. The other generated DAOs in the SDK need the same treatment.

Right now every write path in this DAO takes a prepared statement, opens a transaction, runs `_stmt.y()`, then marks the transaction successful and ends it in a finally block. The read paths build a `RoomSQLiteQuery` through `RoomSQLiteQuery.Companion.a(count, sql)` and bind arguments with `bindNull` and `bindString`. They resolve column indexes with `CursorUtil.b` and free the query with `_statement.h()`. The list and status queries build their `IN (...)` clauses with `StringUtil.a(_inputSize, _stringBuilder)`, and the three Flowable methods are wrapped in `RxRoom.a`. The binding calls already use readable names, but the statement, query, cursor and Rx helpers do not. I can't tell what each short name is supposed to be from the name alone. I have to infer it from where it is used.

The cause is that these names don't match Room's public surface, so the class is tied to something the library probably doesn't export. The context tells me what each call must be. A void call on a `SupportSQLiteStatement` inside a delete or update transaction is `executeUpdateDelete()`. A static factory that takes a count and SQL is `RoomSQLiteQuery.acquire`. A column lookup by name is `CursorUtil.getColumnIndexOrThrow`. The `h()` call in the one-shot reads' finally blocks and in `finalize()` is `release()`. The placeholder builder is `StringUtil.appendPlaceholders`, and the table-observing wrapper is `RxRoom.createFlowable`.

The main trap is argument order. The existing factory takes `(count, sql)`, but `acquire` takes `(sql, count)`. The existing placeholder call takes `(size, builder)`, but `appendPlaceholders` takes `(builder, size)`. A plain rename would not compile at best, and would pass the wrong values at worst, so I swap the arguments at every call site. I considered keeping the `Companion` access path, but `acquire` is meant to be called statically, and the other DAOs being fixed alongside this one use `RoomSQLiteQuery.acquire(_sql, n)` directly. Staying consistent across them matters more.

Behaviour has to stay the same. `getByIdNowImpl` still returns null when `moveToFirst` is false, and it still closes the cursor and releases the statement in finally. The Flowable methods still bind once up front and release only in `finalize()`, because `call()` runs again on each table change. The argument counts stay as they are: `_inputSize` for the id list and `1 + _inputSize + 1` for the status queries. The date stays at the last index. A null id in the list still binds NULL and matches nothing. An empty id list gives zero placeholders and an `_argCount` of 0, which I'm not changing here. Column lookups by name will throw if a column is missing, and I expect that matches what the old helper did.

Other DAOs have the same problem. The stream, channel-membership and channel DAOs are being converted in the same pass. `EkoChannelDao_Impl` still uses short bind names such as `I0` and `Y0` after its null-binding rename, so that class still needs a look. The stream DAO also has a stray import to drop. I should search the data module for any remaining short-name calls on these Room types.

A test should run against an in-memory Room database. It should insert follow rows and check the following. `getByIdNowImpl` returns the entity for a known id and null for an unknown one. The `id IN` query returns exactly the matching rows when one entry is null. The follower and following Flowables emit the newest row strictly after `fromDate` for the given statuses, excluding a row whose `updatedAt` equals `fromDate`, and re-emit after a write. Delete-all leaves the table empty.